When requesting a login verification code fails with a server response that carries no description, the toast that appears is empty or says nothing useful. In that case the generic request-error message should appear, so the user always learns why the code didn't arrive.

Right now onFail in LoginSendCodeCallback dismisses the loading dialog and casts the object it gets to RespStatusResultBean. It then uses the bean's getDesc() whenever the bean is non-null and falls back to R.string.request_error only when the bean itself is null. So a server failure whose desc is null or empty still goes into ToastUtil.showToast, and the user sees a blank or meaningless toast. I'll widen the fallback condition so that a non-null bean with an empty desc also gets defMsg. TextUtils.isEmpty treats null and "" alike, so I'm importing android.text.TextUtils. The button re-enable and label restore after the toast stay as they are.

The same gap probably exists wherever a server desc replaces a default message, for example in PicUploadRunnable and TBOauthWebClient. Those should keep their preset message when desc is empty instead of overwriting it. A test should cover three cases: a null bean, a bean with a null or empty desc, and a bean with real text. The first two should show request_error and the third should show the server's text.